The "Invertir" button in the property panel acts differently from the invert tool on the toolbar. With a process of a closed cycle selected, the button reverses only that one process. The cycle then no longer runs as a chain. The tool instead turns the whole cycle. The button should turn the whole cycle exactly once, as the tool does. Afterwards the cycle must still be a chain, the states must be kept, and the process values must be negated, so that the tool can later turn it back. A regression test should cover the button followed by the tool.

The panel's click handler calls the descriptor's tryRemove with the chain flag false, so only the selected connection is reversed. The tool presumably passes chain mode, since it turns the whole cycle. The fix in the panel is to pass true. That alone is probably not enough. In chain mode, tryRemove reverses the connection and then calls checkChain from both its start and its end. checkChain walks through nodes that have exactly two links. On a closed cycle every node has two links, so the walk from one side goes all the way round and back to the starting connection. The walk from the other side would then go round again and likely undo the turn. The blocking probe has the same problem, because it can come round and test the first connection itself.

I plan to pass the originating connection into checkChain as a new argument and stop when the walk reaches it again. For a probe, reaching it returns false, meaning nothing blocks. For a reversal it returns true, and in the commit path I use that result to skip the walk from the end. An open chain still walks both sides as before. Another option would be to keep a set of visited nodes, but the loop can only close at the first connection, so that check is enough. Merged parallel processes form a two-node loop that runs both ways, and that case needs its own test in the schematic tests: each process must turn exactly once.

In the tool test I split setup into two steps. The first loads the project, builds the cycle, starts the activity and idles the looper. The second picks the invert tool from the toolbar. The new test can then use the panel without the tool already active. It selects the middle process and finds the button by its ThermoLabels.invert text. It checks that the button is enabled, clicks it, and asserts all three starts rotate, the cycle is still a chain and the states are kept. It also asserts that the two chosen values of that process are negated, within a relative tolerance.

After that the test picks the tool and taps another process. It asserts that the starts return to the original nodes, the cycle is still a chain, and the value is restored. That pins down that the panel turned the cycle exactly once.